When the account data load is cancelled, for example because the user leaves the screen or the scope is torn down, the loader reports the cancellation as a failure. It logs it and counts it as an error. Cancellation should pass through quietly and stop the work, not show up as a crash in error reports.

The loader runs inside coroutineScope and starts an async block that calls apiService.source.fetchOrders(). The outer work is wrapped in a try/catch on Exception. Both catches treat any exception as a real failure. The inner one logs through errorLogger and returns null. The outer one calls Reporters.reportError() and logs too. CancellationException is a subclass of Exception, so a normal cancellation lands in those handlers. It gets logged or reported as a bug. In the async block it is also swallowed into null, so the coroutine may keep going after it should have stopped.

My fix is to catch CancellationException just before each Exception catch and rethrow it. The existing Exception handlers keep handling real failures as they do now. Catching narrower network or IO exceptions instead would change which errors get logged, and that is riskier. A test should cancel the scope while fetchOrders is suspended. It should check that the cancellation reaches the caller and that neither errorLogger nor Reporters is called.